The Get-Pro description page in the Lite app's tabbed settings is still wired to the old tabbed settings activity and overrides unclear short-named framework methods. Because of this, it may never get its view built on the new settings screen. It should work with the current tabbed settings activity and build its view through the standard fragment lifecycle.

DescriptionFragment takes its host activity in the constructor, typed as BaseTabbedLiteSettingsActivity, and reads the description HTML through getSettingsTitle on that field. Its view is built in a method named a, which casts the result of m() to the same activity type. Those names are unclear, and probably nothing ever calls a as the fragment's view hook. The new BaseTabbedLiteSettingsActivity3 creates this page in createDefaultPage by passing itself to the constructor, so the field and constructor parameter have to be retyped to match. BasePreferenceFragment is being moved onto the real PreferenceFragmentCompat names, and I want this fragment consistent with it.

I'll type the field, the constructor parameter and the local cast as BaseTabbedLiteSettingsActivity3. I'll override onCreateView and use getActivity() in place of m(). The body keeps reading the title from the field, not from the local, so its behaviour doesn't change. A test should check that the description page inflates its layout inside the new activity's pager.